Throughout the app, every network call first creates a throwaway ApiClient instance just to get a Retrofit client, even though getApiClient is a static factory. This clutters call sites and hides the actual design. Callers should use ApiClient's factory directly, with request behaviour unchanged.

In the ledger book screen, both the cash-and-bank account lookup (CashAndBankBookList) and the report fetch (LedgerBookReportForApp) build a local ApiClient with new and then call getApiClient(ShareInfo.base_url) on it. Java lets a static method be called through an instance. The instance does nothing, and the code suggests, wrongly, that ApiClient holds per-object state. The cleanest fix is to call ApiClient.getApiClient(...) through the class and drop the local variable. I could instead keep one ApiClient field per activity, but that would make the same false claim about state, so I won't.

Other screens follow the same pattern, including the dashboard, branch and role popups, loan list and outcome report, and each one needs the same edit. I should probably still check whether anything else calls new ApiClient(). If nothing does, the constructor could later be made private. A test only needs to confirm that these screens still send the same requests with the same parameters.